Images the server pushes are only held in memory. When the MIDlet is restarted, its canvas has to fetch every server entry again, even though nothing has changed. Entries the server sends under its own remote ids should be kept in the device's record store and reloaded from there after a restart, so no new server request is needed.

The test emulator's AppServer now serves its two images under remote ids rather than small local ones. The cache test still asks for entries 1 and 2, and it expects the type 9 message to carry id 1. So that test has to move to the server's ids, -1001 and -1002. The checks on the data stay the same: the bytes match the first image file, depth is 1, the size is 100 by 100, and the second entry's originX is 100. The type 9 message carries -1001 together with 2. I read type 9 as probably the engine's fetch or acknowledgement for an entry, but I still need to confirm that.

The real work is in the cache and its storage. When the canvas draws a remote entry, it should write it to the record store and report the write as a 48/6 message. A restarted MainMidlet should then find the entry through getEntryData instead of sending another type 9. The restart test needs care because all tests share one emulator. It has to wait until both entries report as stored, drain any leftover type 9 traffic, and then start a second MainMidlet. After that it should confirm that both entries appear and that no type 9 message reaches the server.